The account-security tests open the bind-mobile, change-mobile, login-password, pay-password and identity-verification screens directly, with intents and saved preferences the test builds by hand. The extras they pass, such as a "mobile" value and a "modify_state" flag, are the test's guesses and can drift from what the app really sends, so a broken entry point would go unnoticed. Each of these screens should instead be reached the way a user gets there, from the profile editor or from applying to a need while unverified. The tests should also check that the right screen opens for each kind of user.

Right now the test class has an `open` helper that logs in as "demo-token-10001" and writes "13800138000" into the "mobile" preference through `PreferenceUtils`. It then starts the requested activity with an intent carrying that number and a `modify_state` boolean. The bind-mobile tests build a bare `BindMobileActivity` intent. One of them, `wrongPhoneNumberGetsNoCode`, does not log in at all. The identity test starts `AddVIPActivity` with an empty intent. None of these tests exercises the code that decides which screen to open or what to hand it, and that code is where things can go wrong.

In the app, these screens hang off rows of `UserInfoActivity`, which the Me tab's edit button (`lin_me_bianjiziliao`) opens. So I'll add a helper that takes a token, a row id and the expected screen class. It logs in, opens `UserInfoActivity` through the existing `fromMe` helper, clicks the row, and starts whatever `next(info)` returns. Before clicking, it waits until `tv_bind_mobile` has text. That wait matters: the profile screen probably loads the user's data from the server, and the rows can't route correctly until it arrives. Clicking early would likely send the test down the wrong branch.

The user matters for routing. Token 10002 has no bound number, so the `layout_bind_mobile` row should lead to `BindMobileActivity`. For 10001, the same row should lead to `ModifyMobileActivity`. The login-password tests use `layout_set_login_pwd` and expect `ModifyLoginPwdActivity`. The pay-password test used to pass `modify=false` by hand; now it clicks `layout_set_pay_pwd` as 10001 and expects `SetPayPwdActivity`. Passing the screen class into `start` also makes each test assert which screen the app chose. `wrongPhoneNumberGetsNoCode` now logs in as 10002 like its sibling, which is more honest than the anonymous start it had before. Once the hand-set "mobile" preference is gone, the `PreferenceUtils` import can go too.

For identity verification, the natural path is a need's detail page. Applying to a need while unverified brings up a dialog asking the user to verify first, and its positive button leads to `AddVIPActivity`. The need-detail navigation already lives privately in the needs tests as `detail(row, isVip)`. I'll move its home-strip part into the shared base as `needFromHome(row)`. It waits for the home screen to store `is_vip` as -1, which is the unverified state, and the needs tests then override that preference themselves. Here I keep the stored value, click `tv_need_detail_join`, press the latest alert dialog's positive button, and start from `next(need)`. I won't keep a copy of the navigation in each test class, because one shared copy keeps the strip wait and the title wait identical everywhere.

I considered keeping the hand-built intents and only fixing their extras. That still leaves the tests asserting my reading of the extras, not the app's behaviour. Running through the real screens costs a few waits but shows when an entry point breaks. The other test classes are moving the same way, toward wallpapers from the welfare list, rankings from the home strip and My rankings from the Me tab, so this keeps the suite consistent.

What the tests should pin down is that, for each user, the intended row on the profile screen opens the intended activity, and that each screen still works with whatever the app passes it. That covers the code-sent text for the new number, the token on the vcode request, and the mismatch and format checks. The identity test should show that an unverified user applying to need 201 is sent to verification, and that the upload-and-submit flow works from there.